The analytics calls in the rating dialog's "never" button, and in the other click and save handlers, go through short, unclear names such as m.a and ai.a that nobody can read. They should use the readable analytics tracker and event builder, so the logging is easier to maintain and the same events are still reported.

Right now RateNeverClickListener.onClick logs the "action"/"rate"/"never" event through m.a(context).a(ai.a(...).a()), imported from com.google.a.a.a. That chain is hard to read, but it probably means "get the tracker for the context and send an event map." After logging, the handler calls nagger.dismissPermanently to suppress the dialog. I'll replace the call with EasyTracker.getInstance(nagger.getContext()).send(MapBuilder.createEvent("action", "rate", "never", null).build()). The category, action, label and the null value stay exactly the same, so the reported data doesn't change.

I'm not wrapping this in a helper, because the sibling handlers make the same one-line edit. RateLaterClickListener, RateYesClickListener, AdviceEditor's save events and SaveConfirmClickListener's share events each swap their imports and call sites the same way. The build setup probably needs a look so that the readable library classes resolve. A test should pin down that clicking "never" sends this exact event and still sets the permanent flag.